Logging calls in the FIR enclosure screens and the missing-person enquiry screens pass the level as a bare number: 6 for routine "Inside ..." trace messages and 3 when an exception is caught. A reader cannot tell what severity a call uses without knowing the logger's internal numbering, and a typo or a wrong number goes unnoticed. These calls should state their level by name, so the intent is clear at each call site. Nothing else about logging should change: every message keeps the level it has today, and log output stays the same.

Right now every logging call in this class passes a literal int as the first argument to logger.log. The trace calls use 6. These sit at the entry to isCellEditable in both table models, in the add button's actionPerformed, and in the ButtonRenderer constructor and its getTableCellRendererComponent. They also sit in the constructors, docNameButton listeners, getTableCellEditorComponent, getCellEditorValue, stopCellEditing and fireEditingStopped of ButtonEditorFirst and ButtonEditorSecond. The catch blocks that log the exception object use 3. The numbers mean something only to someone who knows JalvoviaLogger's scale, and the same pattern repeats in ViewFileEnclosure, MissingPersonAddEnquiryDetails, ReviewAndActionTakenOnEnquiryReportBySHO and other screens.

My fix is to swap each literal for the matching named level on JalvoviaLogger: INFO where the code passes 6 and ERROR where it passes 3. I need to confirm that the class exposes INFO and ERROR as public static int constants with exactly those values. If either is missing or has a different value, that has to be settled first. Otherwise the swap would quietly change which messages pass the configured threshold. I also need to check that JalvoviaLogger is imported here. The field is probably declared with that type, but the class name now appears in expressions, so the import must be present.

I considered a different approach: add convenience methods such as info(String) and error(Exception) and call those instead. That is a wider change to the logger's API, and it would touch every call's shape rather than only its argument. Keeping log(int, ...) and replacing only the level argument changes the least and reads the same across all the files touched. Both overloads currently in use stay as they are, the one taking a message string and the one taking an exception.

This has to be a strict translation. 6 always becomes INFO and 3 always becomes ERROR, with no reclassification along the way. One spot stands out. The catch block in the file-order validation method logs "Error while inserting in Validating File Order" at 6, so after the swap it reads INFO. That now looks visibly odd, which is partly the point of naming the levels. Changing its severity would still alter behaviour, so I am keeping it out of this mechanical pass and noting it for a separate decision. Some catch blocks in the other screens also call ex.printStackTrace() next to the log call. Those lines are not part of this work.

I have to apply the same substitution in every file that uses the numeric form, whether its field is called logger or jalvoviaLogger. After that I should search the project for any log(6, or log(3, calls I have missed, and for any other numeric levels that would need their own named constant. Afterwards, a search for log( followed by a digit should turn up nothing in the touched files.

For tests, the key thing to pin down is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That guarantees the swap cannot change filtering. A small check that a message logged at INFO, and an exception logged at ERROR, come out with the same level marker as before would also guard against a later renumbering. The behaviour of the screens themselves does not depend on any of this, so the existing tests for them should pass unchanged.